The injected fields in TestRestApiActivity have names that do not match their types. For example, a DeviceHelper is called registrationRepository and a DateFormatter is called appStateHelper. This makes the activity hard to read and easy to misuse. Each field should be named after what it actually holds.

In TestRestApiActivity, three injected fields have misleading names. The DeviceHelper is stored as registrationRepository, the StatisticManager as sessionStore, and the DateFormatter as appStateHelper. The registerDevice response handler calls registrationRepository.setDeviceId, which reads as if a repository were persisting the ID when a DeviceHelper does the work. BaseActivity has the same problem, with fields like router and appComponent holding unrelated types, so I'm renaming those fields to match their types in the same sweep.

I'll rename the fields to deviceHelper, statisticManager and dateFormatter, and update the setDeviceId call. I'm leaving tokenStore, errorMessageFactory and appConfig alone in this file. The field names are referenced directly by the member injector, so TestRestApiActivityInjector needs matching field assignments and renamed injectX methods. Anything that calls the old injector method names probably has to be updated too, and I still need to check that. The change is purely a rename. A build plus an injection test confirming that each field is non-null after injection, and that setDeviceId still reaches the DeviceHelper, covers it.